The map view class exposes its public API through single-letter methods and fields. There is d() for the zoom level, n() for the centre, e() for the controller, a(...) overloaded for several unrelated things, and a static b flag that makes layer tasks skip their work. Every caller, including the POI layers, the map activities and the tests, has to guess what each call does. Callers should be able to read meaningful names such as getZoomLevel, getMapCenter, showItems and skipLayers, and the behaviour should stay exactly as it is today.

In this layer, the collision check calls this.mapView.d() twice to get the zoom level for MercatorProjection.latLongToPixel. execute() gates the whole run on the static XYZMapView.b, and at the end it hands the built layers to the map with this.mapView.a(layers, this). Nothing in those names tells a reader which of the many a overloads is meant, or that b means "skip layer work". The comment in execute even has to spell out what b does.

I want a straight rename on XYZMapView. Its methods become getZoomLevel, getMapCenter, getController, getBoundingBox, showItems, reportNoItems, shutDown, stopLocating and the setX listener setters, and the field b becomes skipLayers with setSkipLayers. I am not adding wrappers that keep the old names alongside. Splitting the overloaded a(...) into setResultCallback, setOnItemTapListener, setMapListener, setOnEnabledListener, setMultiTouchControls and showItems is the main gain, so keeping both sets would defeat it. In this file the logic stays as it is. The duplicated !cancelled check, the null check on marks and the order of the checks all stay put. Only call sites and the comment change.

Every caller has to move together or the build breaks. That means FilteredPoiLayer, PoiOverlayLoader, FeatureMapActivity, FeaturePoiMapActivity, the tests and probably other activities too. I'll grep for any leftover .d(), .n(), .a( or XYZMapView.b on the map view. The existing map tests should still pass once they use getZoomLevel, getMapCenter and getBoundingBox, which pins down that the centre, the zoom and the item bounds behave exactly as before.